The click handler in the expandable data-load adapter compares the network check's result against bare numbers 1 and 0. Readers have to trust a comment to know which means Wi-Fi and which means mobile. The checks should say plainly which network type they mean, and behaviour should not change.

Today the click listener calls isWifi() and compares the result with literal values. On 1 it opens the URL at once, after starting a thread for the count request. On 0 it shows an AlertDialog that asks first. Anything else, including -1 for no network, does nothing. The comment explains the meaning, but the numbers themselves do not. isWifi() probably returns the type it gets from ConnectivityManager, so I'll compare against ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. Their values are 1 and 0, so the branches stay exactly as they are.

I'm not adding local constants or changing what isWifi() returns. The platform constants already name these values, and keeping the return contract avoids touching other callers. I need to confirm ConnectivityManager is imported in this file, and that isWifi() really returns getType() and not its own encoding. A test should check that Wi-Fi opens directly, mobile shows the dialog, and no network does nothing.